The order tests run under Robolectric and wait for conditions, such as a price loading, a window closing or a server-side change landing. While they wait, the main looper's clock does not move forward. The order window debounces its requests, so any work it posts with a delay never runs while a test waits on it. Those waits can hang until they time out, or pass only because something else happened to advance the clock. The tests should wait the way a real user does, with the main thread's time moving on during the wait. Then debounced work fires and the tests stay reliable.

Today every wait in these tests goes through `until(what, condition)`, which comes from the session base classes. It polls a condition, and between polls it probably sleeps on the test thread. What it does not do, as far as I can tell, is advance the Robolectric main looper's virtual clock. In paused-looper mode, anything the app posts with a delay stays queued until the clock reaches its due time. The order window debounces things like margin and price requests, so a test that types a price and then waits for "the margin" or "the order's price" is waiting on a callback that may never run. It works only if some other call in the test happens to idle the looper far enough.

The fix I want is a wait that pushes the main clock forward a little on every poll before it checks the condition. I'll add `waitFor(String, BooleanSupplier)` to `OrdSession`. It wraps `until`, and each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. That way it keeps whatever timeout and failure message `until` already gives, and the only new thing is the clock moving. Fifty milliseconds per poll is small enough that time does not jump wildly past intermediate states, and it still clears debounce delays after a few polls. I'd rather not change `until` itself. `MarketSession` and other sessions use it too, and advancing the clock there could disturb tests that depend on time standing still. Keeping the new helper in the order session limits its reach to the tests that need it.

Then every `until` call in the order tests moves over to `waitFor`. That covers this orders test (cancel, modify, live fill, sorting, order-more), `OrderWindowTest`, and `BasketTest`'s waits, including the `page` helper. A partial switch would leave the same flakiness in the places I miss.

A few cases need care. `sortsFirst` nests a wait, `waitFor("the sorted list", () -> true)`, inside the outer condition. With the new helper, that inner call is really a single 50 ms idle that lets the posted filter event and list refresh run before `firstSymbol()` is read. That is the reason it exists, so switching it is correct. Several conditions read `server.state` under `synchronized`. Idling the looper happens before the condition runs and outside that lock, so I don't add lock-ordering risk on the main thread. Conditions like `!d.isAdded()` depend on fragment transactions, and running the looper should only help those complete.

As for tests, the existing ones are the pin. The modify-order test should see the price field start with "2800" and the server price become 2810.0. The margin test should see "Req. Margin : ₹" show up after typing, without depending on stray looper activity. The band-price test should get its toast. If any of these start timing out, the helper's idle step is not reaching the debounced work.